The data generator still writes a weapon-book animation file, ani/w.bin, that nothing should rely on any more. Its image is meant to be swapped for ani/w<id> at runtime. The generator should stop producing this file so the data set carries no dead asset.

Today MakeData's main sequence calls weaponAnim() right after weaponBook(). That method builds ani/w.bin through anim() with one "w0" image and a single 16×16 frame offset by −8/−16. Its doc comment says the image gets swapped for ani/w<id> when the book shows a hero-0 weapon. I am dropping both the call and the method. I am not changing the anim parameters or folding this into weaponBook(), because the file itself is what should go. The other generated outputs, including weaponBook.bin and its 30 info rows, stay as they are.

I still need to check that no loader opens ani/w.bin; that is probably the book screen. Any reference there has to be removed or moved to the per-weapon w<id> anims. A stale w.bin from an earlier build may still sit in the output folder. A test should confirm that a run no longer emits ani/w.bin while every other file comes out the same.